The chat notice bar in ChatHud uses field and accessor names that misdescribe what they hold. The horizontal text offset is called a Y position. The pending-message list is called a history. The bar's height is called a bottom margin. That makes the ticker logic and its tests misleading to read. The names should match their meaning, with behaviour unchanged and ChatTest still passing.

In ChatHud, posY is the x coordinate handed to Clock.drawMessage. The slide-in state moves it a third of the way toward textX each tick, and the scroll-out state decreases it by 6 or 2 px. So it is a horizontal scroll offset, and I'll rename it scrollX, with getScrollX in place of getPosY. The history vector is capped at more than 10 entries by dropping index 0, and state 5 takes the next queued message from it. It behaves as a queue, so it becomes queue and getQueue. The value from getBottomMargin is used as the height passed to drawFrame, drawHeader and drawBackground, so it becomes barHeight and getBarHeight. The tick comment that mentions posY has to follow the rename too.

This is a pure rename, and no logic should change. ChatTest calls the old accessors, so it needs updating in step. The scroll test should compare getScrollX against the screen width after the first resume. It then checks that the offset never increases and that the hold state runs 6 ticks. The dedup test should check that getQueue holds one entry ending in "3 min". Other callers of the old getters probably exist elsewhere and still need a look.